The retry counter in CalculatorFragment is called keypadState, but it has nothing to do with the keypad. It counts how many times ControlSizeHandler has re-checked the control size. The misleading name makes the handler's give-up logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

ControlSizeHandler handles updateMessageId messages. In one branch it logs, re-posts the message through owner.handler with a 10 ms delay, and increments owner.keypadState. In the other branch it calls formulaEditText.resizeText(). It stops once owner.keypadState is greater than 3. So the field is only a retry counter for the size check, and "keypadState" suggests some UI mode instead. I'll rename it sizeCheckRetries in CalculatorFragment, where it is declared and initialised to 0, and at both uses in the handler.

This is a pure rename. The bound stays "> 3", and the increment and the 10 ms delay are unchanged. I keep the field package-private so the handler can still reach it.

Anything else that reads or writes keypadState probably needs updating too, so I still need to search the project for other references. No new test is needed. The code should compile, and the existing behaviour of giving up after the retry limit should stay the same.